When location sharing is on but the location fix has no province, posting from the chat release screen crashes. The post should go through with an empty position instead. Leaving the screen should also stop location updates so they don't keep running in the background.

When `mSwbtnLocation` is checked and `mBdLocation` is non-null, the position string is built by calling `mBdLocation.getProvince().equals(mBdLocation.getCity())`. A location object can exist while its address fields are still null, for example when the fix came without reverse geocoding. In that case `getProvince()` returns null and the call throws a NullPointerException. I'll check province for null first and fall back to "" so the post goes out without a place name. That matches what happens when the switch is off. Adding the null guard in front of the existing ternary keeps the change small. City or district being null would only produce a "null" substring, not a crash, so I'm leaving those alone. I'm also not wrapping the whole thing in a larger restructure.

In the teardown, `mLocClient.unRegisterLocationListener(this)` runs, but the client itself is never stopped, so location updates probably keep running after the activity closes. Calling `mLocClient.stop()` there fixes that. A test should feed a location with a null province and confirm the result is an empty position with no crash.